The older flight query screens (flights found by a search condition, the user's followed flights, and a single flight's detail) have no view, presenter or model types in the flight query contract. Their classes cannot declare what they implement, and the module does not build cleanly. The contract should cover these screens alongside the current flight list view, so each layer has a defined shape.

Right now the contract only holds the view interface for the current flight list, whose one callback is showFlightList taking an ArrayList of FlightDto. The older screens still call queryFlights with a condition map, findFollowFlightByUserId and getFlightById. They get results back through loadSuccess, findFollowFlightByUserIdSuccess (a list of InterestedFlight) and getFlightByIdSuccess, and errors through loadFail. None of that has a contract type. I will add three nested interfaces covering the view, presenter and model sides, keeping the method names the screens already use so that callers need no renaming. The view extends IBaseView like the existing one does.

The model methods take FlightQueryPresenter, the concrete class, rather than the contract's presenter interface. That matches how other models here receive their presenter, for example the trip count query taking its concrete presenter. The cost is that the contract imports from the presenter package. The model's getFlightById is declared with (id, userId) while the presenter's takes (fnum, date), and I still need to look at what the model implementation actually passes. FlightQueryPresenter and the model class have to be checked against these signatures. A test should confirm that the presenter forwards loadSuccess, findFollowFlightByUserIdSuccess and getFlightByIdSuccess to the view unchanged, and that loadFail reaches the view's error path.